The rendering code is full of no-op arithmetic in draw calls: coordinates written as `x + 0` and `pos[0] + 0`, and offsets like `+ -3`. It makes the positioning math harder to read and review, and it suggests an adjustment that isn't really there. The wanted outcome is cleaned-up coordinate expressions that draw everything at exactly the same pixel positions as now.

In `HudRenderer`, the icon draw passes `x + 0, y + 0` to `iconRenderer.draw`, `drawTileSprite` passes `pos[0] + 0, pos[1] + 0` to `GameImage.draw`, and `drawTileImage` builds its x coordinate with `+ -3 + 85`. None of these change the value. Adding zero to an int is an identity, and `+ -3` is simply `- 3`. They are just noise that makes the offset math look like it is doing more than it does. The same pattern shows up in `TextDraw`, with `drawY + 0` passed to `FontPainter.drawString` and `limitY + 0` assigned to `vy`. Probably other files have it too, so I sweep those as well.

I keep this to a purely textual simplification. I leave the remaining real constants alone, such as `- 3 + 85` and `+ 5 + 252`. I could fold them into a single number, but keeping them separate preserves whatever meaning the two parts carry. I also keep the inline `lastRect` assignment inside `drawTileImage` exactly as it is. Java evaluates operands left to right, so the assignment happens before `lastRect[2]` and `lastRect[3]` are read, and reordering it would risk breaking that. Edge cases are nil, since integer identity holds even on overflow. A test, or a screenshot comparison, should confirm that the HUD icons, tile images, tile sprites and text lines render at identical positions before and after the cleanup.